The shared static field in Copy_Move that holds the folder chosen in the picker is called clipboardPath. It holds the destination for paste, copy, move and upload, not anything on a clipboard, so the name misleads readers. It should be renamed to something that says it is the destination folder.

Today, when a row in the picker is a directory or the ROOT FOLDER, FolderPickerClickListener saves its fname into Copy_Move.clipboardPath. It then starts a FolderLoadTask with that same path to list the folder's contents. PasteButtonListener reads the field as the target for FileUploadTask, CopyTask and MoveFilesTask, while activity.oldPath supplies the source. The word "clipboard" suggests the source of a copy, which is the opposite of what the field holds. I want to rename the field to destinationPath.

Because the field is a protected static on Copy_Move, every reference has to change together. That means its declaration, both uses in this listener, the two task constructions and the FileUploadTask execute call in PasteButtonListener, and the comments that name it in both files. I'll search the project for any other readers that still need updating. Behaviour stays identical, so no new test is needed. Compiling after the rename is the real check, plus a quick run of picking a folder, then pasting and uploading into it.